The home banner helper `BannerUtils` no longer builds against the current module layout. It still points at the old forum locations for the banner entity and the game banner adapter. It calls tracking and page-routing entry points that have since changed shape. It resolves the indicator colours through a helper whose purpose is unclear. Screens such as the game post list now depend on this class for their banners, so it needs to compile and keep behaving as before: same indicator look, the same click statistics, and the same jump with the same extras.

Right now `BannerUtils` binds a list of `BmHomeAppInfoEntity` items into a `Banner` with a `GameBannerAdapter`. It sizes the indicator with `dp2px` values and sets the selected and normal indicator colours. On click it checks `NetworkUtils`, sends a TalkingData event when a `statisticsType` is given, and routes to the item's jump URL. The logic is fine. What breaks is the set of references around it. The entity is imported from `com.torvenix.forum.bean` and the adapter from `com.torvenix.forum.adapter`, but the rest of the codebase now uses `com.torvenix.pellanix.appcenter.data.bean.home.BmHomeAppInfoEntity`. The sibling game post fragment already switches to that package, and I'm pointing the adapter at `app.widget.common.banner.adapter.GameBannerAdapter`. If the types don't match, callers that pass the new entity can't hand their lists to this helper.

The colour lookups go through `e.i.d.d_2.a(context, ...)`. That name is unclear and doesn't belong to any library we depend on by name. What the call needs is to resolve a colour resource against a context, and `ContextCompat.getColor` does exactly that. It handles themed colours on newer API levels and falls back on older ones. I prefer it to `getResources().getColor` because that overload is deprecated and ignores the theme. The two resources stay the same: `color_f3f4f5` for selected and `color_C4C4C4` for normal.

The class also carries a Kotlin `@Metadata` annotation. This is a plain Java class, and the annotation's readable descriptors still name the old entity and adapter packages. Keeping it would leave stale type information on the class and a dependency on `kotlin.Metadata` for nothing, so it goes along with its import. The other Kotlin imports stay, because `CollectionsKt`, `ComparisonsKt` and `JvmStatic` are probably still used in the height-sorting and binding code.

For the click path I'm moving to the current entry points. That means `TalkingDataBuilder.onEventWithParam(context, statisticsType, name)` in place of `Companion.onEvent`, and `PageJumpRouter.jumpByUrl(context, url, bundle)` in place of `jump`. I still need to confirm that `onEventWithParam` is a static taking a context and two strings, and that `jumpByUrl` accepts a `Bundle` and treats the URL the same way the old call did.

The edge cases keep their current form. A null `statisticsType` skips the event entirely. A null name is sent as an empty string. An empty jump URL means no navigation happens. The bundle still carries `jumpType`, and it still carries the name under both `name` and `title`. The indicator gravity, sizes and right margin are unchanged. Callers need attention as well. The game post fragment moves from `HomeBannerHelper` to `forum.home.util.BannerUtils`, so `bindData` must keep the signature it expects. Any other users of the old helper or the old entity package probably need the same switch.

A test should pin down the click behaviour. With a `statisticsType` and a null name, the event should be fired with an empty string. With no `statisticsType`, no event should fire. With a non-empty jump URL, the router should receive a bundle holding `jumpType`, `name` and `title`. With an empty URL, no jump should happen. For binding, a check that the selected and normal indicator colours equal the resolved values of the two colour resources would catch a wrong lookup.